The hashCode implementations in AutomationEditAdapter's item classes call a string-specific hashing helper. Elsewhere the codebase uses several overlapping helper names for the same fold-by-31 step. These item hashes should go through the same shared helper that already handles the icon field, so the hashing code stays uniform and easier to maintain.

In AutomationEditAdapter, two item classes fold fields into their hashCode. One folds id, deviceName, functionTitle, deviceIconResource and mode. The other folds id, messageTitle, messageBody and mode. Each step except the final addition of mode.hashCode() multiplies by 31. The string fields go through StringHashing.combine, but the icon resource in the same method already goes through HashCombiner.combine. So one method calls two helpers for the same kind of step. The related files are moving their string and list calls onto HashCombiner as well, which suggests StringHashing is being dropped.

I am changing only the helper name at these four call sites. The arguments, the order, the multiplier and the final addition of mode.hashCode() all stay the same. One thing still needs a look: whether HashCombiner.combine treats a null string the same way StringHashing.combine does. If it does, hash values for equal items stay the same and hashCode stays consistent with equals. A test should check that equal items still hash alike, including items with null or empty names and titles.